Loading a user's score info breaks when the server's XML reply lacks one of the expected elements, or has it present but empty. It happens with total_scoring, monthly_scoring, usr_level_badge, usr_level or usr_level_name. The parser then throws a NullPointerException that nothing catches, and it escapes to the caller. The profile or score screen can crash over one missing value. The wanted behaviour is that a missing or empty field keeps its default value, and the remaining fields are still read normally.

Right now each field is filled by a chain of calls. The parser takes the first element from getElementsByTagName, then item(0) of its child nodes, then getNodeValue. If the tag is absent, item(0) on the element list returns null. If the element is empty, item(0) on its children returns null. Either way the next call throws a NullPointerException. The try block only catches ParserConfigurationException, SAXException and IOException, so the exception leaves the constructor, and the fields after the failing one are never assigned.

I plan to move the lookup into a small private static helper. It takes the document, the tag name and a fallback, and returns the first child's node value. It returns the fallback if the node is missing, has no first child, or that child's value is null. A null value can happen if the first child is an element and not text. Each field passes its own current value as the fallback, so it keeps whatever default it has. I prefer this to catching NullPointerException around the block. A catch would still abandon every field after the first missing one, and it would hide real bugs. Repeating null checks inline for five fields would just duplicate logic.

Any further handling of a successful parse in this constructor stays as it is. A test should feed XML that has one tag missing and another present but empty. It should check that those fields keep their defaults, that the others are parsed, and that no exception escapes. A fully populated document should give the same values as before.